The observer that handles a posted comment on the movie details screen works, but nobody can safely read or change it. It implements an interface with unclear short names, its callbacks are called `a`, `b` and `c`, and it reloads comments through scheduler and helper types whose meaning is unclear. The same problem shows up in other screens. I want this class written with the standard reactive-library and lifecycle names so its intent is obvious. The behaviour must stay the same: after a successful post, the input clears and the comment list reloads.

The observer implements an interface named `bg.h_2`. Its methods `a()` and `b(cg.b_2)` are empty, and `c(CommentResult)` does the real work. That work reads the activity from `owner`, hides the keyboard when a view has focus, and clears the input. It then makes two comment requests. The first goes through `activityRepository.api.getMovieComments`, is scheduled with `.h(tg.a_2.c).f(ag.a_2.a())`, and is subscribed with an `EmptySingleObserver`, so its result is dropped. The second goes through the view model's repository with `tg.a_2.b`. It feeds `commentsLiveData` through a `com.google.firebase.messaging.d0_2` callback and `failures.DetailErrorHandler`. It is wrapped in `hg.f_2` and added to `viewModel.compositeDisposable` via `disposables.a(...)`.

None of these names say what they are, and that is the whole problem. Whether `c` is the value callback, and which scheduler each request runs on, cannot be checked without tracing through unclear types. I am mapping everything onto the RxJava 3 contract. The class implements `Observer<CommentResult>`, and the three methods become `onComplete`, `onSubscribe(Disposable)` and `onNext`. The composite becomes `CompositeDisposable` with `add`, and the LiveData field is typed as `MutableLiveData<SerieResponse>`. Nearby code is being moved to the same vocabulary: an episode screen now uses `CompositeDisposable`, and a streaming dispatcher now uses `Schedulers.io()` plus `AndroidSchedulers.mainThread()`. Following that keeps things consistent.

For the comment requests I am calling `repository.getMediaDetailComments` on the `ItemManager` in place of `api.getMovieComments`. The ignored first fetch subscribes on `Schedulers.computation()`, and the view-model refresh on `Schedulers.io()`; both observe on the main thread.

One option would be to keep the `d0_2` wrapper and the `hg.f_2` observer class and only rename the types around them. That would leave two unclear types in the middle of the readable code. A method reference, `commentsData::setValue`, typed as a `Consumer<SerieResponse>`, states exactly what the callback does. Using `subscribe(valueCallback, errorCallback)` returns a `Disposable` that I add straight to the composite, so the hand-built observer goes away. The error path still goes through `DetailErrorHandler(viewModel, 0)`.

Some behaviour must stay untouched. The keyboard is only hidden when a focused view exists. `Integer.parseInt(movieId)` still throws on a non-numeric id, and I am not changing that here. The final `commentsLiveData.e(activity, new CommentsRefreshObserver(...))` call keeps its unclear method name. It probably corresponds to registering a LiveData observer, but that still needs a look before renaming. The raw `Observable` type on `commentsRequest` compiles but loses the element type, so I may tighten it later. The other screens using the same pattern are being converted alongside this one.

A test should drive `onNext` with a `CommentResult` while a focused view exists, and check three things. First, the input text is empty. Second, a response emitted by `getMediaDetailComments` ends up as the value of `commentsLiveData` on the main thread. Third, the composite holds exactly one more disposable afterwards. A second case should make the view-model request fail and check that `DetailErrorHandler` receives the error and the LiveData stays unchanged.